Two things are wrong with the sales forms. After saving a project, its details screen and the project list show it by the customer name instead of the project name that was typed in. Submitting an opportunity for approval shows no "提交成功" confirmation, and its details screen does not show the new "直属主管审批" step. Users need to see which project they saved and know that the submission went through.

The project-save test types the customer name "杭州城投集团" and then only checks that this text appears on the next screen and in the list reached through `CrmScreens.menu(190)`. That check passes even when the customer name is used as the project's title. The heading should be the project's own name, "城市大脑试点". So I keep waiting on the customer name, since it should still appear there, and I assert on the project name instead. A short comment will state the intent. The details and list views probably choose the customer field as their title, and that needs a look in the project screens.

For the opportunity, pressing `CrmScreens.button(details, 2)` submits it. Today the test only looks at the approvals menu. I want the submit to post a "提交成功" toast, which I check through `ShadowToast.getTextOfLatestToast()` inside `AppTestSupport.settle`. After that, the same details screen should refresh to show "直属主管审批" without being reopened. The menu check stays as a further check.